The menu screen ignores the options callers pass when constructing it. Icon layout is always off, there is never a buffer, every page shows three rows, no background image is drawn, and text is never top-aligned, whatever the caller asks for. Menu text that ends without a trailing newline, or that ends in a minus sign followed by digits, can also run off the end of the character array and crash. The resource stream is also left open after loading. Menus should honour their settings and parse any text without failing.

The constructor takes iconLayoutFlag, useBuffer, rpp, bgImage and topAlign, yet it assigns false, false, 3, null and false to the matching fields. As a result every menu looks the same. The fix is to assign the parameters. The existing fallback stays: when hasIcons is false, iconLayout is still forced back to false, so a caller asking for icon layout without icons cannot end up reading icons[0]. I still need to look at the callers to confirm that the values they pass now give the layouts they expect. Once the arguments take effect, a wrong argument will be visible on screen.

In the text splitter, the main loop reads chars[pos] before it checks bounds. The inner digit scan after a '-' reads chars[pos + j] with no bound at all. I prefer adding a length guard at each read point over padding the input with a sentinel newline, because padding would change what the splitter sees at the end of the text. When pos is at or past the length, I treat it like a newline, so the existing end-of-input handling sets done. The digit loop stops at the array end. In the resource loader I close dataInputStream once parsing succeeds. Tests should check that each constructor argument reaches its field, that icon layout falls back when there are no icons, and that text ending without '\n' or ending in "-12" splits without an exception.